The button panel class for the blackjack table no longer builds. Across the project, fields and methods on the shared game context, the table, AI stats, counters, hand slots, string table, image loader and popup drawing were given clearer names. This class still uses the old names, such as `getString`, `loadImage`, `drawPopupMenu`, `tableState`, `keyControl` and `round`. It needs to follow the new names so the project compiles again. Button enabling, default-choice selection, clamping, image fallbacks and popups must behave exactly as before. Nothing the player sees should change.

`ButtonController` reads a lot of shared state, and much of it goes through member names that no longer exist on the classes it touches. In `evaluate` it reads AI stats and per-seat render settings from `context.tableState`. It fills hand info and then asks `context.rules.computeOptions` to fill `context.options`. From the two enable flags and the default choice it sets `slot3Ready`, `slot4Ready` and `defaultSlot`. If the counter at index 45 holds less than the hand's bet, it clears the extra buttons. The draw code lazily loads HUD images through `ImageLoader.loadImage` with a .jpg fallback and shows popups through `drawPopupMenu`. The activate path reads `keyControl` and steps an LCG seed on `gameState.round`.

The cause is a project-wide rename, not a logic fault. The surrounding code now goes through `context.table`, `aiState.players[45].bankroll`, `strings.get`, `ImageLoader.load` and `hintLevel`. So I will rename in place, one to one, and leave the control flow alone. I considered adding alias accessors with the old names to the shared classes, but that would leave two vocabularies for the same state. The other callers have already moved to the new names, so this class should follow them.

The mapping I need, based on how the other callers read things:
- `context.tableState` becomes `context.table`, with `stats` becoming `aiState` and the seat's `settings` becoming `gen`.
- `counters[45]` becomes `players[45]`, and its `amount` becomes `bankroll`.
- The per-hand bet path `spots[spot].hands[hand].bet` becomes `lanes[spot].slots[hand].counter`.
- `context.rules.computeOptions(...)` into `context.options` becomes `context.ai.chooseAction(...)` into `context.advice`. The `thirdEnabled` and `fourthEnabled` flags keep their names, but `defaultChoice` becomes `action`.
- `gameState.keyControl` becomes `hintLevel`, and `gameState.round` becomes `gameState.table`. That fits with `gameState` being the same context object whose `table` carries `mode`.

I still need to confirm that `Table` actually has a `seed` field that can be written, and that the advice object really has an `action` field with the old 0–4 slot meaning. Otherwise `defaultSlot` would quietly take a different value.

The edge cases are mostly about keeping meaning identical. The comparison `available.value < bet.value` must stay strict, so that a bankroll exactly equal to the bet still allows the third and fourth buttons. When those buttons are turned off, a default of 3 or 4 must still be cleared. The clamp must keep the selection within 1 to 4, and still only when `hintLevel` is non-zero. This is the same gate that `keyControl` used to be, so the rename must not flip its sense. The seed step stays `seed * 1664525 + 1013904223 & 2147483647`, and the variant stays `(seed >> 8) % 3`. That way the popup chosen for a given seed does not change. The image paths, the .png-then-.jpg order, the language choice keyed on `optionMusic`, and the popup coordinates 180/213 with string ids 266–271 all stay the same.

No other file changes because of this class. Its public methods (`attach`, `evaluate`, `activate` and the draw routine) keep their signatures. The real check is that the whole project compiles once every renamed member resolves. Any leftover old name anywhere will show up as a build error.

Tests should pin the behaviour down:
- With a bankroll below the hand's bet, both extra slots end up disabled and a default of 3 or 4 is cleared.
- With a bankroll equal to the bet, the slots follow the advice flags.
- With a non-zero hint level, the selection is clamped into 1 to 4.
- With table mode 1 and a pending non-default choice, the selection snaps to the default, the countdown is 15, the mode is 2, and the variant matches the LCG result for a known starting seed.